The registration binding for third-party sign-up, like its sibling bindings, matches variable ids and property-change field ids against bare integers such as 856, 8, 1020 and 308. These numbers can silently drift from the generated BR ids. Matching should follow the real ids, so that mode, activity, phone-code and countdown updates keep arriving.

At the moment, setVariable in RegisterThirdPartyBinding takes the mode when the id is 856 and the activity when it is 8. For any other id it returns false. The mode change handler sets dirty bit 0x4 for field 1020, which is the phone code, and bit 0x8 for field 308, which is the countdown text. These literals only work while the generated BR table gives those exact values. Once BR is regenerated with a new field, the ids move. Then setVariable rejects the mode, and the phone-code and countdown edits stop marking the binding dirty. No error is raised.

I am replacing each literal with its BR field: BR.mode, BR.activity, BR.phoneCode and BR.countDownText. I do this rather than keep the numbers and update them by hand, so the ids are tied to whatever BR generates. The dirty bits and control flow stay as they are. The comment in setVariable still quotes 856 and 8, and it should be updated too. The sibling bindings need the same treatment. That covers the register, login, forget-password, bill, comment, order and prompt bindings, including the field-0 checks that become BR._all. Some of those bindings use BR.model rather than BR.mode, so each one needs checking. A test should confirm three things. setVariable accepts BR.mode and BR.activity. It returns false for an unrelated id. A notifyPropertyChanged on phoneCode or countDownText marks the matching dirty bit.